The PowerPoint color style classes keep their color transforms in a collection type called `com.google.a.b.f`, built through a factory called `a`. What these names mean is unclear, which makes `Color2` and its subclasses hard to read and to call correctly. Anyone building a color with modifiers has to guess what type to pass. The color API should take and hold a standard, readable immutable list type. Existing behavior must not change: the same transforms, in the same order, should be attached to the same colors.

`Color2` holds a private `transforms` field of type `f`. Every overload that accepts modifiers also takes an `f`: `fromRgbScaled`, `fromRgb`, `fromHsl`, both `fromSchemeColor` variants and `fromPreset`. The alpha-taking `fromRgb` path sets the field directly with `f.a(new AlphaTransform(...))`. The subclasses `RgbColor`, `SysColor`, `SchemeColor` and `PresetColor` each have a constructor that takes an `f` and passes it to `super`. Callers such as `ThemeFontRef` build an `f` by calling `f.a(ColorConverter.convertModifiers(mods))` on a `List` before calling the factory. The type reads like an immutable list, but its name gives no hint of that, and neither does the single-letter factory.

I'm replacing it with Guava's `ImmutableList` throughout. The call sites already treat the value as a fixed, ordered sequence of transforms, built once and never mutated, so an immutable list is the natural fit. I could switch to a plain `java.util.List`, but that would lose the guarantee that a color's transforms cannot be changed after construction, and colors look like shared values (`RED`, `WHITE` are static constants). I'm keeping the field and parameters as raw types to match how `List` is used at the call sites. Adding a type parameter would be a separate cleanup. The factories differ by use. Where a single transform is built in place, as in the alpha path, `ImmutableList.of` fits. Where a converted modifier list is wrapped, as in `ThemeFontRef`, `ImmutableList.copyOf` fits.

On edge cases: Guava's `of` and `copyOf` reject null elements. The alpha path passes a freshly constructed `AlphaTransform`, so that is fine. For `copyOf`, I still need to check whether `ColorConverter.convertModifiers` can ever put a null into its result, for example for an unrecognized modifier. If it can, this would start throwing where the old code may not have, and the converter should drop such entries. The no-arg `Color2` constructor still leaves `transforms` null, and the plain `fromRgb` still leaves it unset. Code that reads the field must keep handling null exactly as before. Order must be preserved, and `copyOf` keeps iteration order.

Beyond `Color2`, the four subclass constructors change their parameter type, and `ThemeFontRef` changes each branch that wraps modifiers, including scRGB, sRGB, HSL, system color both as RGB text and as a scheme stub, and preset. Other places that construct these colors with transforms, or read the transforms to apply them, probably use the old type too. I need to find them all and move them over, including any that iterate or index into the collection through the old type's methods.

A test should build a color through each modifier-taking factory and check that the resulting transforms list has the same elements in the same order as the input. For the alpha path, it should check that a single `AlphaTransform` is attached, with the scaled value the code's comment documents: 255 gives 100000 and 128 gives 50196. It should also confirm that a color made without modifiers still has no transforms set.